Push notification setup in the main activity and the application class calls an unclearly named class, e.l.f3, through short members such as z, O and r_2. Nobody can tell what these calls do. The setup should go through the OneSignal SDK's own public API so it is readable and maintainable, with the same log levels and app id.

Today MainActivity imports e.l.f3. It builds two f3.r_2 values, VERBOSE for logging and NONE for breadcrumbs, and writes them into f3.g and f3.f. It then calls f3.z(this) and f3.O with the placeholder app id. MainApplication does the same through f3.Q, f3.z and f3.O. Judging by the arguments, z is the context initialisation, O sets the app id and Q sets the log levels, which matches OneSignal.initWithContext, OneSignal.setAppId and OneSignal.setLogLevel. r_2 is the log-level enum, OneSignal.LOG_LEVEL.

A comment says both classes must stay in step, so I switch the import and calls in both together and keep the same ordering and values. In MainApplication, setLogLevel replaces Q. In MainActivity I keep the direct assignments to g and f, now on OneSignal. Whether those fields exist on the public class still needs a look, and further files change too. A useful check is that both entry points compile against com.onesignal and initialise with the same app id.